The live preview screen, like the other fragments, talks to the main activity's handler using bare integer message codes: 102, 103, 105, 106, 109, 110 and 125. Nothing in the code says what these numbers mean. The activity's switch matches on the same literals, so a reader has to cross-reference by hand to learn that a tap sends the user to the device list. A typo or reused number fails silently. I want every sender and the handler to refer to these UI messages by one shared, readable name, and behaviour must not change.

Right now LivePreviewFragment sends raw codes to mActivityHandler. The right button sends 102 and the left sends 103. onAddVideoSource obtains 105 with sourceIndex as arg1. The record-type path obtains 125 and attaches a Bundle with "name" and "type". msgEventCallBack sends 110, and the switch back to live preview sends 106 and then 109. MainActivity's handler switches on the same literals, and NavigationFragment, LoginFragment and DeviceListFragmentBg do the same. Even the comments refer to "message 106" and "message 115". The numbers are a protocol that exists only by convention.

Every sender except DeviceListFragmentBg, and the receiver, already share Constant, which holds flags like sRecordReviewOn and isLogIn. So I'll define named int constants there, one per message, such as MSG_UI_GOTO_DEVICE_LIST, MSG_UI_CLOSE_SLIDE_MENU and MSG_UI_REVIEW_LIVE. Then I'll replace the literals everywhere. I considered an enum, but a switch over msg.what needs compile-time int constants, so static final ints are the natural fit. The values have to keep the current numbers exactly. Anything still sending a literal, or any handler case I miss, would otherwise quietly stop matching. Arguments and bundles stay as they are: sourceIndex still goes in arg1, and the "name" and "type" keys are unchanged. The send order is unchanged too, so 106 is still sent before 109.

Other things need changing too. MainActivity's cases need the names, including its internal resend of the slide-menu close in the real-mode case. DeviceListFragmentBg needs an import of Constant. The comments that quote numbers should quote the names. I should also search the rest of the project for any remaining sendEmptyMessage or obtainMessage call with a number in the 100–126 range. A useful test checks that each constant equals its old literal value, and that sending each named message to MainActivity's handler still takes the same branch as before.